String decoding is currently spread across several classes in different packages, and the method name varies: decodeBytes, decodeString and decode. Callers such as EngineAdapter depend on whichever copy they happen to import. Every caller should use one shared decoder with a single consistent method name, so the duplication and naming drift stop.

Right now EngineAdapter imports strings.StringDecoder and calls decodeBytes to build the bundle key in createFragment. Elsewhere, TtsSession2 calls strings.StringDecoder.decode through a fully qualified name, and TtsMessageHandler uses app.text.StringDecoder.decodeString. These look like the same operation, taking two byte arrays and returning a String, under different names and in different packages. I'm moving every caller onto codec.StringDecoder.decode. For this class that means swapping the import and renaming the call. The arguments stay exactly as they are, so the key passed to putString should not change, as long as decode behaves the same as decodeBytes for the same inputs. That equivalence is what I still need to confirm.

I'm not adding wrapper aliases on the old classes, because that would keep the drift alive. The other direct callers (EngineViewModel, SettingSeekListener, TtsSession2, TtsMessageHandler) need the same switch. Afterwards I'll check that nothing else still references the old classes before they are removed. For testing, I want a check that codec.StringDecoder.decode returns the same strings the old methods did for the byte arrays in use. I also want a check that the fragment bundle created in createFragment still carries engineId under the expected key.